The message notifier picks which listener callback to fire, and which inbound duplicate checks to run, by comparing message types to bare numbers such as 1, 2, 3, 6 and 27. Nothing at those sites says what kind of message each number means, so every reader has to work it out from the cast or handler next to it. A number typed wrong would still compile and send messages to the wrong place. The type checks should name the message kind they mean, using the names defined on Message, and routing must stay exactly as it is today.

Right now fireEvent switches on msg.getType() with cases 1 through 13 and 20 through 27. Each case casts the message and calls the matching publishMessageListener handler: 1 goes to handleOrder, 2 to handleExecution, 6 to handleOrderCancelReject, 25 to handleCustomMessage, 27 to handleSettlementInstructions, and so on. There are no cases for 14 to 19, so those values go to the default branch. The loop over msgArray uses the same bare numbers in its if/else chain. Executions (2) are checked against the outbound ticket store. Cancel rejects (6) and order statuses (4) are matched on ClOrdID plus sending time. Orders (1) are checked against the Inbox only. Cancels (3) and replaces (7) are matched on ClOrdID alone. The inner loops that walk a ticket's message list repeat the same literals when they filter by type.

Nothing is broken in behaviour. The problem is that the numbers say nothing about meaning. The only way to learn what 6 is at a given site is to read the cast beside it. A slip such as 7 where 4 was meant would compile and quietly send a message to the wrong duplicate check. The same codes appear in the connection's outgoing dispatch, in the base notifier's classification helpers, in rejectMessage, and in the saveMessage calls that cast (short) 1, (short) 4 and (short) 7. So the same problem shows up across several classes.

I plan to replace every type literal with a named constant on Message. A local enum or switch on the class would not work here, because getType returns a number and the other files reuse these codes. The constants have to hold exactly the current values. ORDER is 1, EXECUTION 2, ORDERCANCEL 3, ORDERSTATUS 4, IOI 5, CANCELREJECT 6, ORDERREPLACE 7, REJECT 8, ORDERLIST 9, ALLOCATION 10, LISTSTATUSREQUEST 11, LISTCANCELREQUEST 12 and LISTSTRIKEPRICE 13. Then LISTSTATUS is 20, LISTEXECUTE 21, DKTRADE 22, BIDRESPONSE 23, BIDREQUEST 24, CUSTOM 25, ALLOCATIONACK 26 and SETTLEMENTINSTRUCTIONS 27. I still need to check that Message declares each of these with these values.

The constants must be compile-time constants, or they cannot be used as switch case labels. They also have to be passed straight to saveMessage where (short) 1 is passed today. Java does not narrow an int argument to a short parameter at a method call, so they probably need to be declared short, which should also fit whatever getType returns. I must keep the gap between 13 and 20 exactly as it is, so that no value moves and the default branch still catches the same values as before. Every handler call and every cast stays unchanged.

The same replacement has to happen in the other places that use the codes. That means the connection's outgoing switch and its saveMessage calls, the isInboundMessage, isIOIMessage, isAllocationMessage and isUnsolicitedMessage helpers in the base notifier, and rejectMessage in the base connection. Leaving some literals in place would defeat the point of the change. The comment in rejectMessage that spells out "1 = order, 3 = order cancel, 7 = order replace" is now redundant, and I can drop it or leave it.

For tests, I want a test that pins each constant to its numeric code, so a later edit cannot silently change the routing. I also want a dispatch test that feeds one message of each type through fireEvent with a recording listener and checks that the right handler fires. Alongside it, I want duplicate-suppression tests for executions, cancel rejects, orders, cancels, replaces and statuses. Those tests should show that a repeated ClOrdID, or a repeated ClOrdID plus sending time, is still not fired again.